Aborting a download job does not reliably end it. A job aborted before it starts stays registered, so the same URL cannot be downloaded again. A job aborted mid-transfer stops without reporting the interruption and leaves its partial file behind. A paused job that gets aborted never wakes up, and its thread hangs. Streams and connections are also left open. An abort should always end the job cleanly: report the interruption, drop the partial file when resuming is not supported, release its resources and free the URL so a fresh job for it can run.

Right now `abort` sets `downloadManStatus` to `DOWNMAN_INTERRUPT`. It then cancels `mFuture` and removes the URL from `jobber` only if the cancel succeeds. When `mFuture` is null, which means the job was never started, nothing removes the entry. A later job for the same URL then probably collides with the stale one. So I remove the entry in that branch too.

In the read loop, the `DOWNMAN_INTERRUPT` case does a plain `return`. The `finally` still runs, but everything after the try block is skipped. That includes the step that deletes the partial file when `mIsSupportDownloadKeep` is false and the status is interrupted, the final `jobber.remove(mUrl)`, and probably the path that reports the interruption to listeners. I want the interrupt to leave the loop and fall through to that existing handling, so I use a labelled `break` out of the `while` instead of returning. Once the loop can end early because of an interrupt, the MD5 check after it must not run in that case. A partial file would fail the comparison and be reported as `REPORT_DOWNLOAD_DOWN_HIJACK`, so I guard that check with the status.

Pause plus abort is the nastier case. The worker waits on `workerLock` while the status is `DOWNMAN_PAUSE`, but `abort` never notifies that lock, so an aborted paused job sleeps forever. I make `abort` take the lock and call `notifyAll` after setting the status. That alone is racy, because the worker checks the status outside the lock and then waits. A notify that lands between the check and the `wait` is lost. So inside the synchronized block I re-check that the status is still `DOWNMAN_PAUSE` before waiting. The status field is written from other threads and read in the loop without locking, so I also make it `volatile`.

Resources leak on every path. `nistream` and the `RandomAccessFile` are locals inside the try and are never closed, and `totalConn` is never disconnected. I hoist all three above the try, close the stream and file in `finally` with `ICliUtils.IOUtil.close`, and disconnect `totalConn` there. I type `totalConn` as `HttpURLConnection` so `disconnect` is available. I still need to check that whatever assigns it actually produces an HTTP connection, or the assignment won't compile. Closing the file before the deletion step also matters, because an open handle could interfere with removing the part file.

The final cleanup has a new hazard. Once an aborted job is dropped from `jobber` early, a caller can register a new job for the same URL while the old worker is still unwinding. If the old worker then runs `jobber.remove(mUrl)`, it evicts the new job. Removing by identity through `jobber.values().remove(this)` only drops the entry if it is still this instance. That is cheap, and it avoids adding bookkeeping to distinguish generations.

The test should pin down three scenarios against a served URL. First, abort a job before starting it, then show that a new job for the same URL runs to completion. Second, abort from the first progress callback and require that the interruption is reported and the file at `getCurrentDownloadPath()` disappears. This relies on the builder probably not enabling resume by default. Third, pause at first progress, wait for the pause report, abort, and require the same interruption report and file removal. That proves the paused worker wakes up instead of hanging.